The facade service methods that fetch a single record or value through htmlIBaseService.senReObject all wrap the call in an explicit cast to the very class they pass in as the target type. The casts are noise, and they hide whether the type passed in actually matches the declared return type. In MuserService and the other facades, these methods should return the typed result of senReObject directly. Behaviour must not change, and the code should read and compile cleanly without the redundant casts.

Right now every getter in MuserService casts the result of senReObject to the class it also hands in. Examples are queryMuMuserByName, getMuser, getMuserinfo and the login-style method that returns a Map. The call is written as (MuMuserReDomainBean) senReObject(pmap, MuMuserReDomainBean.class). That only makes sense if senReObject returns Object. I am treating it as a generic method whose result type comes from the Class argument. Its signature still needs a check, so that its return type is T for a Class<T> parameter. Once it is, each cast only repeats what the compiler already knows, and I can drop it and return the call directly.

I prefer this to keeping the casts or adding helper wrappers. With the casts gone, the compiler itself checks that the Class argument matches the method's return type. A mismatch then becomes an error instead of a runtime ClassCastException. The one awkward case is the Map return. Map.class is raw, so the compiler infers a raw Map there and converts it to Map<String, Object> unchecked. The old cast was unchecked too, so nothing is lost, but a warning may remain.

The same edit is needed in every facade that uses this pattern. That covers WlThirdService, DisContractService, FtpserverService, MmenuService, the Mns services, MqService and the others. It adds no new logic, so the existing tests are enough. At minimum they should still show that getMuser and getMuserinfo return populated beans of the expected type, and that the Map-returning call still yields its entries.